When a theme's config lists only one preview image, the welcome page fails: the activity expects at least two pages in the preview pager and breaks when there is just one. A single-preview theme is a valid setup and should open normally. Its welcome preview should show that one image, including in the right-hand position, and the pager should hold exactly one page. Themes with two or more previews should behave as they do now. A regression test should drive the activity with a one-preview theme config so this cannot come back.

In `ViewPageActivity` the welcome page passes three image views to `WelcomePagePreview.setImageViews`. It takes them with `findViewById(R.id.preview)` on `mViewPager.getChildAt(0)` twice and on `getChildAt(1)` once. The existing comment admits the setup needs at least two pages, since with one page `getChildAt(1)` is null. There is a second problem. The last page's image carries the id `LASTIMAGEID` rather than `R.id.preview`. With one page, that page is also the last, so even the lookup on child 0 probably returns null.

So I will find each image by its page tag instead: page i's image tagged i. For the right-hand slot I use index `Math.min(1, mViewCount - 1)`. That keeps page 1 when there are several pages and falls back to page 0 when there is only one, so the lone image fills the right side too. I could special-case the last page by looking up `LASTIMAGEID`, but the tag is set the same way on every page and does not depend on which page is last. This code still assumes at least one page. Whether a theme can list zero previews is a separate question I should check, not settle here. While in `ViewPageActivity` I also want the `themecfg.xml` stream closed after parsing. I'll hoist `istr` out of the try and close it afterwards, which needs an `IOException` import.

The test has to serve a custom asset set. I'll add a small `ViewPageActivity` subclass whose `getAssets()` returns a static `AssetManager`. The test writes a temp zip with `assets/themecfg.xml`, holding a single `<preview>` element with `thumb` and `preview1`. The zip also carries `assets/Roboto-Light.ttf`, copied from the app's real assets, because the activity probably loads that font and would fail without it. I'll build the `AssetManager` through `ReflectionHelpers` and call `addAssetPath` with the zip's path, which needs `ClassParameter`.

The test should then start the activity, idle, and check three things. The welcome preview has three children. The third child is an `ImageView` with a non-null drawable, which shows the right-hand slot got the single image. And `R.id.llayout` has exactly one child, which probably means one page indicator for one page. Together these catch both the null-child crash and a right-hand slot left blank.